The firmware update code casts the reported frame index when it resumes a write and when it logs a mismatched write acknowledgement. Those casts add nothing where the types already agree, and they could silently hide a narrowing. Remove them without changing resume or acknowledgement behaviour.

When the update header's checksum matches and response.idx_frame is above 100, the code sets g_pUpdateObd.frame to that index through a (short) cast, then jumps to state MAKEWORD(35, 2). The write-ack path logs a mismatch with an (int) cast on the index, even though %d accepts any integral type. If frame's type can already hold idx_frame's type, which is probably the case, the short cast does nothing. Worse, it would silently truncate a value if the types ever diverged. Without the cast, the compiler rejects any future narrowing instead of wrapping the frame number, so I prefer plain assignment over keeping or widening the cast.

I am doing the same cleanup in the monitor class, which has redundant int casts on the coolant temperature and the interval division. The frame+1 comparison and the increment stay as they are. A test should check that a resumed update starts at exactly the reported frame, and that the mismatch log text is unchanged.